The level picker dialog still carries names copied from the days picker. Its array of wheel values is called `days`, and the `doData` callback parameter is called `txt` even though it is an int. Anyone overriding `doData` or reading the dialog is misled. The names should say these are levels.

SelectedLevelDialog fills its wheel from an int array named `days` that holds 0 through 10. Each value equals its index. The OnWheelChangedListener sets `num = days[newValue]`. The overridable `doData(int txt)` receives the chosen level, and 0 means no limit. Behaviour is correct, but the array name and the comment beside it point to the days dialog this class was copied from. `txt` suggests a string when the value is a number. I'll rename the array to `levels`, update the listener and its comment to match, and rename the parameter to `level`. The days dialog gets the same parameter cleanup, using `dayCount`, so the two stay parallel.

A parameter rename does not break overriding subclasses in Java. The field is private, so renaming it only touches this class. Other references to `days` in this class, such as the adapter setup, probably need a look so everything compiles. No behaviour changes, so no new test is needed beyond the build passing.